The group detail screen's member-selection listener reaches the activity's member-add and check-state logic only through static wrapper methods whose sole job is forwarding to private instance methods. This indirection makes the code harder to follow. Remove it, with no change to behaviour.

Right now GroupMemberSelectListener holds an activity reference. Its callbacks still go through ConversationGroupDetailActivity's static helpers addMember(activity, info) and setMemberChecked(activity, uid, flag). Each helper does nothing but call the private instance method of the same name. They probably exist only because the instance methods are private. Both classes are probably in the same package, since the listener is package-private and uses package-private statics. So widening the two instance methods to package-private lets the listener call them directly on its activity field, and the static helpers can go.

Making the methods public would be wider than needed, so package-private it is. Behaviour stays the same. The null-contact early return in the listener still runs before addMember. addMember still skips a uid that is already among the members. Check and uncheck still add the uid to checkedUids or remove it, then notify the adapter. I still need to search the project for other callers of the static helpers before deleting them. A test should pin down that checking and unchecking update checkedUids and that adding a duplicate uid is ignored.